The header suppliers in the request layer, including the Zwieback cookie supplier, still return their pending and immediate results through a separate in-house future type, with its own settable future and factory helpers. Everything else increasingly speaks Guava's ListenableFuture, so callers end up adapting between two future models. The suppliers should hand out standard Guava futures. Behaviour must stay the same: a cached value resolves at once, and callers without a value share one pending result. Cancelling one caller's view must not cancel that shared result for the others.

Right now ZwiebackCookieSupplier.zza() reads the cookie under the object lock. If it finds one, it returns an already-completed future built by the zzv.zza helper. If not, it lazily creates a single zzao subject, keeps it in cookieSubject, and returns zzv.zza(cookieSubject). The Javadoc says that pending future is created at most once and completed by RequestTracker.release. The zzd interface these suppliers implement declares zzaf as the return type, so the supplier can't move on its own. The interface and the other implementations (the broadcast-driven supplier, the apiToken supplier, the authorization one) have to switch in step, and that includes whatever completes the subjects.

The mapping is direct. zzao becomes SettableFuture created through SettableFuture.create(). The immediate case becomes Futures.immediateFuture. The shared case becomes Futures.nonCancellationPropagating. That last choice matters: the subject is shared, so handing out the raw SettableFuture would let any one caller's cancel() kill it for every waiter. The wrapper gives each caller its own view that still tracks the shared future. I'm assuming zzv.zza on a future wrapped it in a similar way, but I should confirm that rather than rely on it.

The completion side also changes. Code that called zzb(value) on the subject now calls set(value); the authorization supplier's zzc does exactly that. RequestTracker.release probably completes cookieSubject the same way and needs a look, since cookieSubject is public. A test should check four things: a stored cookie yields an already-done future; repeated calls with no cookie share one subject and all resolve on set(); cancelling one returned future leaves the subject and the other futures pending; and the public field holds a SettableFuture that outside code can complete.